The course details page's 目录 (table of contents) should list each lesson of a course with its name and its length, shown as minutes and seconds. For example, a 754-second lesson should read "12:34". Today the test for the video details page only checks that the list has one row. It never gives the course any lessons, so it says nothing about what a row shows. A buyer deciding whether to pay needs to see which lessons a course has and how long each one runs.

The test fixture creates a paid course with a name, title, prices and a column id, but with no lessons. The check on the 目录 only waits until the adapter of the lv_content RecyclerView reports one item. That passes whether the row is a real lesson or something else, and it never looks at the text in the row. So a wrong lesson name or a badly formatted duration would go unnoticed.

I want to give the fixture course a courseKpoints array with one lesson: id 1, name "第一讲 选井", isfree 1, duration 754. Then the test can check the row's name and time views. 754 seconds is 12 minutes 34 seconds, so the expected text is "12:34". That pins down the minutes:seconds format and proves the duration comes from the lesson data. A length under ten minutes would say more about zero-padding, but that belongs in another case; the column audio test elsewhere uses 95 seconds, expected as "1:35".

A RecyclerView built under Robolectric has no child views until it is measured and laid out. So after the wait, I measure it and lay it out at 480 by 800, then read the first child's R.id.name and R.id.time through the existing text helper. The page code probably needs to change too. It has to fill these row views from the course's lessons, and that should be checked in the activity and adapter. The fixture change affects only this test's setup. The second course added to the same column still has no lessons, and the item count of 1 stays the same.